Several places that parse a JSON array of objects from the service's answers each repeat the same hand-written loop: leaderboard scores, achievements, leaderboards and users. The parsing should be done once and shared, so the copies stop drifting and the call sites become short.

Today the MCSLeaderboardScoreList constructor reads the "scores" array, walks it by index, and appends MCSLeaderboardScore.fromJson for each object to an ArrayList that is created at field declaration. The achievements, leaderboards and getUsers paths have the same loop, differing only in how one object becomes an item. I'll put a static generic helper on MCSNetwork. It takes the JSONArray and a small reader interface whose read method may throw JSONException. I can't use java.util.function.Function, because fromJson and readUser throw checked JSONException and that would not compile inside a plain Function.

For this class, mScores stays final but is now assigned in the constructor from the helper's result instead of being filled in place. The JSONArray and ArrayList imports then go unused. The behaviour should stay the same: the order is kept, an empty array gives an empty list, and an entry that is not an object still throws JSONException. A test should pin down order and the empty case for a parsed score list, and that a bad entry still fails the constructor.